The add-money PIN confirmation screen imports its request models under misleading aliases. ConfirmAddMoneyRequest appears as OfferRequest and VerifyAddMoneyOtpRequest appears as PaymentRequest, and the class KDoc uses those aliases too. A reader cannot tell which real model travels in each call without checking the imports. The screen should refer to these models by their actual names, in code and in the doc comment, with no change in behaviour. The same kind of aliasing is being cleaned up in related presenters and services.

Right now ConfirmPinFragment imports ConfirmAddMoneyRequest as OfferRequest and VerifyAddMoneyOtpRequest as PaymentRequest. When the pin button is handled it calls presenter.showOffer(OfferRequest(id, pin)). In onOtpVerified it builds PaymentRequest(currentInvoice.invoiceId, otp) and passes that, with the sheet's ppayChallengeToken and otpVerifyData, to presenter.showRideInfo. The RideHistoryPresenter contract adds its own layer of aliases, RideOffer and RideInfo, for the same two types. So one model answers to three different names across the flow. "PaymentRequest" is especially confusing next to genuine payment models elsewhere.

I'll drop the `as` clauses and use the real class names at both construction sites. I'll also update the KDoc so it names ConfirmAddMoneyRequest and VerifyAddMoneyOtpRequest. Kotlin aliases are purely compile-time, so constructor arguments, call order and which token gets sent all stay exactly as they are. Adding typealiases is the obvious alternative, but it would keep the indirection alive.

The contract interface and AddMoneyPresenter need matching edits. Otherwise their signatures still hide behind RideInfo, RideOffer and OtpRequest. Other files in the project probably do the same kind of aliasing and deserve a look. The contract's method names, showOffer and showRideInfo, still don't describe add-money, but renaming them is a separate change.

Since nothing behavioural moves, a successful compile is the main check. An existing flow test, if there is one, should still confirm two things: showOffer receives the invoice id and PIN, and showRideInfo receives the sheet's token rather than a stored challengeToken.